The comment on the reply routing in CountryService gives getAllRKReport's success/failure pair as bare 0/1. Other handler comments in the app are moving to the code's named message codes. This one should match, so readers can trace those codes without guessing what the numbers mean.

The reply handling reads the "method" string from the message data and routes on it. The comment above it lists each method's success/failure pair: getAllRKReport 0/1, getCountry 1001/1002, getAnimalsCount 1003/1004, getEconomicsCountry 1005/1006 and getAreaGrassland 1007/1008. It also says an unlisted name sends nothing. The 0/1 pair is probably the shared generic success/error codes that other services and activities send, such as the ones NotificationActivity's comments now call HANDLE_SUCCESS and HANDLE_ERROR. I still need to confirm that those names exist and equal 0 and 1 before I write them here.

I am only renaming the getAllRKReport pair. The 1001–1008 codes are specific to this service and probably have no shared names, so inventing names in a comment would mislead. They stay numeric. The rest of the comment stays as it is, including the note about unlisted names, and I only rewrap the lines. Nothing executes differently, so no test covers this. The only check is that the constants named match what the getAllRKReport branch actually sends.